The app has no crash reporting at startup, and its settings hold no place for the crash-reporting app id. Crashes in the field should be reported from launch. The settings' description should also state that a run against another backend overrides the addresses before the first screen opens.

Today AppConfig holds only CHANNEL and two mutable addresses. BASE_URL points at this machine, and TRACKER_HOST is derived from it once, when the class initialises. The application class needs an id to pass to Bugly.init in onCreate. A compile-time constant in AppConfig fits beside CHANNEL, so I am adding BUGLY_APP_ID as a final String holding a placeholder for now. I am also putting the final fields first and rewriting the class comment. The old comment claimed every address points here, and that is no longer the whole story.

BASE_URL and TRACKER_HOST must stay non-final. The test rule overwrites both after starting the stub server. Since TRACKER_HOST is computed only at initialisation, changing BASE_URL alone would leave the tracker on the old host. That is why the comment says both must be set. AppModule reads BASE_URL when it provides the RestClient, so the override has to happen before the first screen injects one. A test should pin down that, with the rule in place, a screen's requests reach the stub server. Whether Bugly.init accepts the placeholder id under Robolectric still needs a look.